Template migration only copies the survey template, its content elements, questions, branching options and web user messages. Question choices, data sets, catalog categories, attribute instances, task trees and event instances stay behind, so a migrated template arrives incomplete on the destination server. Those forms should migrate with the template, and appear in the import report, so the copy matches the source.

Right now `getFormsAndQuals` returns a fixed list of form and qualification pairs. Each qualification matches a template-id field (`'700000800'` or `'700000850'`) against the `TEMPLATE_ID` placeholder, which the caller replaces. The migration and the report example both loop over this list, so any form left out of it is simply never read or written. The fix is to add the missing forms to the list. I won't special-case them in the callers. KS_SRV_QuestionChoices goes right after KS_SRV_PageBranchingOptions and uses `'700000850'`, like the questions do. KS_RQT_CatalogCategories, KS_RQT_AttributeInstance, KS_SRV_TaskTree and KS_SRV_EventInstance use the `'700000800'` template match.

Data sets are different because they aren't keyed by template. I'll qualify them with `'700000829' LIKE "<DATA_SET_NAME>%"`. With an empty name, the pattern becomes just `%` and selects every data set. I'll add a comment saying so, since that behaviour isn't obvious. Callers now have to replace `DATA_SET_NAME` as well as `TEMPLATE_ID`.

The report example's Diff map needs an entry for every new form name. Each form's completion line should end with a newline so the output stays readable. A test should run the migration twice and check that records are updated in place on the second run. It should also check that a data set item deleted at the source disappears from the destination.